The experience details screen and several reservation and deposit screens each wire their LiveData to handlers through separate inline observer lambdas. These should go through shared forwarding observers so the same handler wiring is reused, with identical on-screen behaviour.

Right now the fragment observes `selectedDate` with a lambda that calls `onDateChanged(this, binding, it)`. It observes `selectedSlot` with one that calls `onSlotChanged(this, binding, it)`. The other screens follow the same pattern: slot selection, reservation details and deposit payment. Each call site defines its own tiny observer. I want one shared date-style observer and one slot-style observer. Each forwards the value to the handler chosen by an ordinal, with the fragment and binding passed in. Here that means ordinal 0 with `(this, binding)`. The other screens use their own ordinals and pass `(binding, this)`. The shared observer is typed on `Object`, so the cast inside it has to match what each LiveData actually emits. I will also point its `LocalDate` import at `java.time`.

Mixing up the ordinal and the argument order is the main risk: the wrong handler or a cast failure would only show up at runtime. A test should check that a new `selectedDate` value still reaches `onDateChanged`. It should also check that a new `selectedSlot` value still reaches `onSlotChanged` with the same fragment and binding. Null values still need a look in the forwarding code.